The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise that lint flags. The binding code should read cleanly without them and behave exactly as it does now.

In `RecyclerDfyw3Binding.bind`, each child lookup such as `iv` (a `QMUIRadiusImageView`) and `tvTitle` (a `TextView`) goes through an explicit cast on the value `findViewById` returns. The method is generic on `View`, so the declared type of the local already gives it the target type. The cast does nothing extra. At runtime a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still comes back null and hits `break missingId`. I drop only the casts on the `findViewById` calls. I keep `(LinearLayout) rootView`, because that one narrows a plain `View` parameter and is needed.

The same cleanup applies across the other binding classes: `RecyclerMyCollectBinding`, `RecyclerHomeRenbaoBinding`, `RecyclerMyZuopinBinding`, `RecyclerFatieHaowuBinding`, `RecyclerPGropOrderBinding` and probably more. That keeps the style consistent. The order of the lookups and the missing-id reporting stay the same. For a test, I would check that binding a valid layout still fills every field. I would also check that a layout missing an id still reports that id as missing.